On the onboarding role-selection screen, the "applicant.paperwork.select_role.tab_change_click" analytics event fires far too often. It is sent on every scroll step of the pager and when the screen first lays out, even though the user has not changed tabs. The event should fire once per real tab change, carrying the newly selected role, so the data reflects what users actually do.

Right now the tracking call lives inside the ViewPager2 `onPageScrolled` callback. The comment there already says this callback fires on every scroll step and on first layout. That suits the button-state update, which needs to stay in sync continuously. It does not suit an event meant to mean "the user changed tab": one swipe produces a burst of events, and opening the screen sends one with no user action at all. The other option on the same callback, `onPageSelected`, might still fire for the initial page. So I'd rather hook tab selection on the `TabLayout` itself.

I'll add an `OnTabSelectedListener` to `roleSelectionV2Tabs` and track only in `onTabSelected`. The role comes from `fragmentDelegates[tab.position].role.value`, which is valid because tabs and pages share indexes through `fragmentDelegates`. I'll register the listener after `TabLayoutMediator.attach()`, so the initial selection made during attach probably isn't reported. Swiping the pager also selects the matching tab through the mediator, so swipes are still counted, but once per change rather than per frame. Reselect and unselect do nothing. The button visibility logic in `onPageScrolled` stays as it is.

A test should check three things. Opening the screen sends no event. Tapping or swiping to another tab sends exactly one event with that tab's role. Reselecting the current tab sends none.